The Javadoc on EnabledStateUpdater only says it switches on "the seventh flag" or "seventh positional flag" of KidPhotoEditorState. That tells a reader nothing about which state field changes. The comments should name the field being enabled, so the updater's purpose is clear without counting copy parameters.

EnabledStateUpdater is a shared stateless Function1 over KidPhotoEditorState. Its comments say it returns a copy with the seventh positional flag passed as true, and that a null state throws. Describing the flag only by position makes readers count the copy parameters to learn what it does. That count also silently goes wrong if the parameter order ever changes. The flag is confirmLoading, and its bit in the copy mask is 4096, so I'll name it in the class comment and in the instance comment. I'll keep the bit value so the field name can be checked against the mask.

This is a documentation-only edit, so no behaviour changes. The copy still sets that flag to true, and the note that a null state throws stays. I should still check the implementation's mask against 4096 before committing the wording. No test is needed, because nothing executable changes.